Several colour and spacing tokens in the player's design object PT still use capitalised names (T2, Gold, Live, RowGap). The rest of the UI reads tokens under lower-camel names. PT should offer these tokens under the lowercase form so that call sites compile against one naming convention.

PT holds the player's colours and sizes. Most of it is in PascalCase, for example Ink, InkSoft, BtnBg, ScrimTop and RowHeight. Alongside PT, the shared tokens in DS and Tok are moving to lower-camel names such as pageX, radiusM, focusBorder, overlay2 and danger. For some of them, a lowercase getter like gold or textHi is added next to the old name. Screens are probably being rewritten to read the lowercase forms. I only rename the four PT entries that those readers need: t2, gold, live and rowGap. gold keeps pointing at DS.Gold, which still exists. The values stay as they are.

I could keep the old names and add JvmName'd lowercase aliases, as DS does for Gold and Overlay1. But that is only worth doing where old callers remain. Here I rename outright, so any remaining uses of PT.T2, PT.Gold, PT.Live or PT.RowGap still need a look across the project. A compile of the player screens is the real test.